The withdraw record screen's data binding class refers to a model field under the wrong name, so it probably fails to build. Setting the view model and tapping the item should keep working: the tap calls the model's finish and does nothing when no model is set.

Right now `setUserModel` stores the incoming `WithdrawRecordViewModel` into `mUserModel`, and `onItemClick` reads `mUserModel` back at click time. It then calls `postFinish` only when that value is non-null. The class extends `ActivityUserBinding`, and the model field there is probably declared as `userModel`. If so, `mUserModel` does not resolve and this file will not compile. The fix is to point both the setter and the click handler at `userModel`. I could declare an `mUserModel` field locally instead, but that would shadow the inherited field the layout probably reads, and the two could drift apart.

In `onItemClick` the local variable is also named `userModel`. That is why the read has to be written as `this.userModel`, or the local would be initialised from itself. Setter locking and dirty-flag handling stay as they are. A test should set a model, trigger the click, and check that `postFinish` is called once. A second case should check that with no model set the click does nothing and does not throw.